The shared base activity has a helper for closing a screen that is misspelled as `fishActivity`. Every screen that calls it reads oddly and is easy to mistype. Rename it to the plainly spelled `finishActivity`, and have all callers use that name. Closing behavior must stay exactly the same.

BaseActivity exposes a public `fishActivity(Activity activity)` that only calls `activity.finish()`. It is clearly a typo for "finish". It is used across many screens. Most call it from the `basetitle_leftim` back-arrow case. In ClubSettingActivity it also runs after a successful withdrawal of the dissolution request. A few pass an explicit `Foo.this` instead of `this`. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one trivial operation, and the misspelling would never go away.

The rename changes no behavior. The body stays `activity.finish()`, and every call site keeps its argument. One thing to watch is that Activity already has a framework method named `finishActivity` with a different signature. My version takes an `Activity`, so it overloads it rather than conflicting, but I will check that no call becomes ambiguous. Because the method is public, every subclass calling the old name has to change together, including files I have not opened yet. A full project build is the real test, since any call site I miss will fail to compile. After that, tapping back on a couple of screens should still close them.